Several helpers in Utilities misbehave on ordinary inputs. Map-to-JSON output breaks when a key or value contains quotes or backslashes. The byte search misses a match at the very end of the buffer and can read past the array in skip-zero mode. Extracting a file name fails when the query string contains a slash. APK install crashes on devices without the stock package installer. Bitmap loading leaks file handles. A copy with rewrite off still touches an existing target. Day distances across more than one year come out short. Saving a bitmap to a bad path ends in a NullPointerException. All of these should just work.

These are independent defects in one utility class, so I am fixing each where it sits rather than restructuring anything. The map-to-JSON builder pastes keys and values between literal quote characters. Any embedded quote, backslash or control character yields invalid JSON. JSONObject.quote already does the escaping and adds the surrounding quotes, so I use it for both key and value and keep the buffer and trailing-comma trimming as they are.

In containBytes the outer bound is total < totalLen - containedLen. That skips the final starting position, so a pattern flush with the end is never found. It also ignores the stride: with skipZero each pattern byte is read at 2*contained + total, so the last read runs past the array well before that bound stops. The correct condition is that the last index touched, total + stride*(containedLen - 1), stays below totalLen. A test should cover a match at the very end in both modes, plus a skip-zero buffer that is one byte too short, which must return false without an exception.

The URL file-name helper looks for the last '/' in the whole string. When the query after '?' contains a slash, the start index passes the end index and substring throws. Searching backwards from the '?' position fixes it. The installer helper hard-codes the com.android.packageinstaller activity, which some devices do not have. If the intent does not resolve, I clear the component and let the system pick a handler. That keeps the current behaviour wherever that activity exists.

getLoacalBitmap never closes its FileInputStream. I close it in a finally block and widen the catch to IOException, since close can throw. That still covers the file-not-found case. In the copy helper, an existing target with rewrite false falls through to the copy code, which probably writes into it anyway. Returning early is the least surprising behaviour. The bitmap save method swallows FileNotFoundException and then calls compress with a null stream. Rethrowing turns that into a clear error, but the method signature has to allow it, and callers need a look.

The day-distance code, when the years differ, counts only the rest of the old year plus the days into the current one. Every full year in between is dropped. I add 366 or 365 for each intermediate year using isLeapYear, whose definition still needs a look. Tests should cover dates one year apart, several years apart and spanning a leap year. Separately, the map output with quotes should parse back to the same map, and a copy with rewrite off should leave an existing target unchanged.